The composable bodies in this screen-content code call the Composer through single-letter methods such as m, q, p, G and f, and compare against an unclear sentinel, Composer.a.a. Anyone reading or debugging it has to guess which call skips, remembers or compares state. The wanted outcome is that this file, and the related screens, use the Composer's readable method names and the Companion empty sentinel. The logic must stay exactly as it is: the same skip conditions, the same remembered values and the same order of calls.

Right now the lambda in ScreenContent gates its body on composer.m(changed & 1, (changed & 3) != 2). Inside, it checks prefs and context with q and reads the slot with p. It compares against Composer.a.a, stores a new SpeakerPageValidator or ContextCallback through G, and falls back to f to skip the group. The comments do not explain the meaning of each call, and the names carry nothing a reader can use. The same pattern appears in AskAiScreen, FooterContent and SubscriptionPriceContent, so I am renaming all of them consistently.

The renamed gate is shouldExecute, and its parameter order differs. The boolean "has changes" comes first and the bit comes second. I have to swap the arguments, not just rename the method, or the skip logic inverts silently. The q, p, G and f calls become changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. Composer.a.a becomes Composer.Companion.getEmpty(). I keep the non-short-circuit | between the prefs and context checks. Both changedInstance calls must still run on every composition, or the slot order breaks. The confirm callback still keys on context alone.

Other files use further renames: startReplaceGroup, getCompositeKeyHashCode, getApplier and createNode. Those I handle where they occur. A test should compose the screen, recompose with the same prefs and context, and assert that the validator and callback instances are reused. Changing only prefs should rebuild the validator but keep the callback. A skipped recomposition should leave the remembered values in place.